The codebase is full of redundant casts: ScrollEmitter casts each ScrollEvent to Object before passing it to emitter.onNext, and similar needless casts appear elsewhere. They add noise, hide the real types, and trigger lint warnings. Remove them without changing behavior.

In ScrollEmitter, both emission points build a PaginationLoader.ScrollEvent: one while scrolling down once the last visible item reaches the threshold, the other when the adapter's item count equals expectedCount, with reachedEnd set. Both pass the event to emitter.onNext through an explicit (Object) cast. The emitter probably comes from a raw ObservableOnSubscribe, so onNext already takes an Object and the cast does nothing. I am dropping the cast rather than adding a ScrollEvent type parameter. Generifying the class would ripple into whatever subscribes to it, and this pass should stay free of behavior and type changes.

The same cleanup applies to the (Throwable) cast in UgcFeedFragment's error handler. It also applies to the (Context) casts around AndroidUtils.getApplication() in ReportActivity, whose Context import then becomes unused and goes. Nothing at runtime changes. The check is simply that everything compiles and that pagination still emits its events, including the reachedEnd one.